The ice ability misbehaves when more than one player triggers it. When several players run the command each tick, the shared freeze counter advances once per run instead of once per tick, so frozen players thaw early. Running the command from somewhere with no player, such as a console, fails. A player who has never used the ability should start with no cooldown. The freeze should last exactly its set duration however many players are involved.

Today `IceTicks` decrements the single static `Duration` every time it is called while `Duration` is above 0. That call probably happens from the command's executes path, once for each player running the command. Two players therefore make the freeze run out twice as fast, and when `Duration` is 0 `IceEnd` also runs once per call. I want the step to happen once per game tick. The simplest way to do that is to remember the world time of the last step in a static field. That field starts at -1 so the first call always runs. Any later call in the same tick returns early. I prefer this to moving the ticking onto a server tick event, because it leaves the command-driven structure as it is. One edge case: the field is a single static, so it would probably misbehave if the ice ran in more than one world at different times. That still needs a look. I also update the comment so it says `IceEnd` runs once per tick rather than once per call.

Two smaller fixes go in alongside. `source.method_44023()` returns null when no player runs the command, and the code then dereferences it, so I return 0 early in that case. The same guard goes into the other ability commands. The cooldown default for a player with no map entry changes from 0 to -1, the parked "ready" value. A new player then probably doesn't look like someone whose cooldown just reached 0, which may have triggered the ready sound. The Javadoc needs the same correction. Tests should check three things: with two players running the command in one tick, `Duration` drops by only one; a console run returns 0 without throwing; and a first-time player has no active cooldown.